The in-app onboarding tests cover signing up and logging in, but nothing checks the "forgot password" path. A viewer who taps Forgot on the login form, enters their email and asks for a reset should get exactly one reset mail and see the server's confirmation message naming that address. If that flow silently breaks, people cannot get back into their accounts. Add end-to-end coverage of that flow to the onboarding tests.

The onboarding test class already drives the sign-up dialog, picks out the LoginFragment through forms(signUpDialog()), and uses helpers like find, waitFor and dialogText to get at views and wait for state. The test server exposes an outbox per email address, so I can check outgoing mail without a real mail service. What's missing is the reset branch. The login binding has a forgotButton, which probably opens ResetPasswordFragment as a dialog. So after clicking it I idle the main looper and look up that fragment among the activity's supportFragmentManager fragments. I search its dialog window's decorView rather than the activity, since a dialog's views live in their own window.

Inside the reset dialog I fill the single EditText with viewer@example.com and find the Button whose text is "Reset password". I match on text because there may be other buttons. The button probably only enables once the email is valid, and that likely happens asynchronously, so I wait for isEnabled before clicking instead of clicking right away. The test should pin down two things. First, the shown text contains R.string.password_reset_link_sent formatted with the address, so the confirmation names the right email. Second, the server outbox for that address holds exactly one message, so no reset mails are duplicated. The only import changes needed are Button and ResetPasswordFragment.